The adapter accessor pair that every list screen overrides from BaseListController is named with an unclear numbered suffix (getAdapter3/setAdapter3), which says nothing about what it holds. Give it a descriptive name, consistent across the base class and all subclasses, so the list code is easier to read and maintain.

In the playlist picker fragment, the accessor pair only stores and returns rowAdapter, a SelectableAdapter<Playlist, PickerViewHolder>. The base class uses the getter in clearListener, getAdapter, getSelectionListener, the list-submission path and setFilterState. The "3" suffix is unclear and carries no meaning. Because these are abstract or overridden members, renaming them here alone would break compilation. The base declaration, its doc comment, its call sites and every override have to move together. That covers the playlist, add-to-playlist, album, artist, composer, genre, bookmark and track fragments, plus the remaining subclasses I still need to look over.

I'm keeping this a pure rename with no change in behaviour. Every override keeps the same body, nullability and final modifier, so none of the null-adapter handling changes. The local variable adapter3 inside setFilterState is harmless and can stay. I'll also rename TrackListFragment's backing field for consistency. There is no new logic to test, so the check is that the project compiles and the existing list tests still pass.